The Domik login screens can only send analytics through the stateful reporter. Several screens need to log one-off events through the app's general event reporter, and today each would have to fetch it on its own. Every Domik screen should have that reporter ready once it is created.

Right now BaseDomikFragment fills in commonViewModel, statefulReporter, experimentsSchema and currentTrack in onCreate, before calling super.onCreate. All of these come from the PassportComponent except the view model and currentTrack, which is read from the fragment's arguments. The EventReporter from com.yandex.passport.analytics is not among them, so a subclass that wants to report a plain event has no shared way to reach it. I add a lateinit eventReporter next to statefulReporter and experimentsSchema, and set it in the same block from the component. That keeps one clear point where the dependency is set, and every screen gets it the same way. Pulling it in each subclass would repeat the component lookup many times.

The component accessor I use is named resourceLoader. That name is unclear for something that hands back an EventReporter, so I need to check that it really returns the reporter. Because the field is lateinit, reading it before onCreate throws, just like the other fields. Subclasses should only use it from onCreate onward. A test should check that after onCreate a Domik fragment's eventReporter is the component's instance, and that screens using it send their events.